The context accessor on the base dynamic control is called getContext2(), an unclear name that reads like a leftover. Every control and fragment that shows a dialog or builds an intent must call it. It should have the conventional name getContext(), so call sites read naturally and match Android usage.

DynamicControl exposes getContext2(), which returns the activity if one is set and otherwise falls back to the fragment's view context. Subclasses call it whenever they need a Context: to show an ask-yes/no or OK dialog, to start a popup, to get the package manager, to check location permission, or to build a date picker. In this vehicle control, it supplies the context for the "search for the vehicle?" prompt and for the "Not enough characters" message shown when fewer than 11 characters are entered. The "2" suffix carries no meaning and makes every call site look odd.

I am renaming the method itself, not adding a getContext() alias that delegates to it. An alias would leave two names for one thing. Behaviour stays the same: the activity still takes precedence over the fragment. The comments that refer to the old name, including the precedence note on getLauncher and the fallback note in the factory, need updating too. Every caller must switch in the same change, and I still need to check the files not listed here. A compile with no remaining getContext2 references is the real check. Existing dialog and intent tests should pass without change.